The PESDKEvents constructor sizes its initStates, eventCallerList and eventCallerMainThreadList arrays with a hard-coded length that repeats the event count. The comments warn that this literal and the event count must be changed together. Anyone adding an event can easily update one and miss the other. The arrays should take their size from the event count alone, so there is one thing to bump.

Right now EVENT_COUNT is 82, one past the highest id, UiStateSticker_STATE_REVERTED at 81. The constructor ignores it, though. It allocates initStates, eventCallerList and eventCallerMainThreadList with a bare literal 82, and two comments tell the maintainer to keep the two in step. If someone adds id 82 and bumps only EVENT_COUNT, the arrays come out one short. Storing a caller for the new id would then throw ArrayIndexOutOfBoundsException. The fix is to size all three arrays from EVENT_COUNT, the constant that already exists, instead of adding a new one or working the length out from idMap. The length stays at 82, so nothing changes at runtime.

Both comments need rewording so they stop describing a separate literal. The constructor comment should say that adding an event means growing EVENT_COUNT. It still lists the per-event steps: the constant, the idMap entry, the two callers and the two branches in addToCallerLists. A useful test builds PESDKEvents from a StateHandler and checks that each array's length equals the highest id plus one. It should also check that every id from 0 to 81 has both callers set, so a missing entry is caught.